In the quality scan list screen, the two plan-end-time comparators name their parameters `param1` and `param2`, which says nothing about what they hold. They should use names that show they are quality tasks, so the sorting code reads clearly, with no change in behaviour.

In `QualityScanListActivity`, two anonymous comparators each cast `o1` and `o2` to `QualityTaskBean` and pass them to a helper, `comparePlanEndTime`. The helper's parameters are called `param1` and `param2`, and it returns `getPlanEndTime().compareTo(...)` on them. The generic names hide the fact that these are tasks being ordered by plan end time. Renaming them to `task1` and `task2` in both helpers fixes that and lines up with similar naming cleanups elsewhere, such as `str1` becoming `problemTagStart` in the draft routine screen.

I only rename the parameters and their uses inside each method body. The method names, the casts and the `compareTo` calls stay exactly as they are, so the ordering is unchanged. That includes the existing comment's point that a task with no plan end time makes the compare throw. Whether missing end times should be handled is a separate question and still needs a look. Since both helpers are declared inside their anonymous classes, nothing outside them needs to change. A test only has to confirm that sorting a list of tasks by plan end time gives the same order as before.